On a package postbox, which uses the same package port screen as the frogport, Create's own "accept packages" and "don't accept packages" buttons are hidden and unclickable. The postbox needs those buttons to work again so players can switch it to send-only. The frogport overhaul should only change the frogport's screen.

Right now the screen mixin computes modeConfiguration as frogportScreen combined with the config flag. It then writes that value straight into the visible and active fields of Create's acceptPackages and dontAcceptPackages buttons. On any screen that is not a frogport, modeConfiguration is false, so a postbox loses both of Create's mode buttons. The overhaul's own buttons, such as frogportOverhaul$receiveOnlyButton, can keep being driven by modeConfiguration because they belong to the mod.

The smallest fix is to touch Create's buttons only when frogportScreen is true, and leave their default state alone everywhere else. I don't want to change how modeConfiguration itself is computed, because the mod's buttons still depend on it.

The test should place a white postbox and open its screen. It should then click "Send packages only" and "Confirm", and assert that the PackagePortBlockEntity's acceptsPackages becomes false. The existing frogport assertions should keep passing.